The ordered job tests for preparation checks, bonus items and section activities carry number tags such as t13_t14 or t21 in their method names. These numbers follow no single scheme and, in the preparation-check tests, disagree with the actual run order. Give every method in these classes one consistent name scheme that shows its place in the sequence and nothing else, so readers are not misled.

These test classes are scenarios whose steps depend on each other. One user creates or applies for something, and another then audits, approves or scores it. The order probably comes from name-ascending method ordering, which I still need to confirm on each class. PreparationCheckJobsTest already has letter prefixes, but each one is followed by a number tag, and those tags jump around: d_t15_theCheckerScores runs after c_t17_…, so the numbers suggest an order that is not the real one. BonusItemsJobsTest and SectionActiveJobsTest use bare numbers (t19 to t23, and t24_t25 and t26). Those sort correctly, but they are opaque. I will use one scheme everywhere: a letter prefix for the position, then a descriptive name. This is simpler than renumbering the t-tags, and the tags have no clear meaning inside the code.

The main edge case is keeping the execution order exactly as it is. PreparationCheckJobsTest keeps a to d. SectionActiveJobsTest maps t19 to t23 onto a to e in the same order, and BonusItemsJobsTest maps t24_t25 and t26 onto a and b. The test bodies stay untouched. Anything that selects these tests by method name, such as run configurations or scripts, still needs a check. To verify, I will run each class and confirm the steps still run in sequence and pass.